The lazy plane's API is inconsistent. Scroll positions are passed as Ints while padding and offsets are pixel Floats, argument names vary between call sites, and callers unpack sizes from a packed Long by hand. I want a uniform, readable API so that item placement and scroll-to-item are easier to use and harder to get wrong.

Right now both the instant and the animated scroll-to-item paths in LazyPlaneState build the target offset with the same helper. They pass it start, top, end and bottom padding as pixel Floats, plus the current scroll positions straight from horizontalScrollState.value and verticalScrollState.value as Ints, under the names horizontalPosition and verticalPosition. The result then goes to scrollTo or animateScrollTo. Mixing Int positions with Float padding means the helper has to convert internally. The names also don't say that these are the current coordinates the offset is measured from.

The helper's parameters are becoming currentX and currentY, both Float. So in both call sites I convert the ScrollState values with toFloat() at the boundary and keep the helper purely in Float pixel space. That is better than rounding the padding down to Int, which would lose sub-pixel accuracy. Int to Float is exact for any realistic scroll value, so behaviour shouldn't change. A test should check that scrollToItem and animateScrollToItem land on the same offset as before, both with and without padding. It should also cover an item that is already visible, where the offset probably stays at the current position.